The home screen's tests cover nearby-peer connections, but nothing checks what happens when a PC connects over USB. When the PC sends its hello (the bonjour command) while the home screen is open, the app should move to the connected-PC screen. Without a test, a regression in that hand-off could go unnoticed. The hand-off needs a test of its own.

The existing CloudLoginActivityTest drives the open home screen through peer scenarios. For example, it awaits a nearby peer connection and checks that SenderActivity is started. The USB path reaches the app a different way. USBConnectionManager delivers PC commands as a broadcast with the action BRT_VSM_MTP_COMMAND. The command type goes under COMMAND_TYPE_KEY and an int-array parameter goes under COMMAND_PARAM_KEY. The home screen presumably reacts to COMMAND_BONJOUR by navigating to connectedPCFragment. No test exercises this, so I'll add one alongside the peer tests.

The test should simulate the PC directly rather than stand up a real USB stack. It calls Phone.setUp(app), starts the home screen with the existing start helper, and sends the broadcast carrying CommandDefine.COMMAND_BONJOUR.value and an intArrayOf(0, 0) parameter. I'm not certain what those two ints mean to the receiver, so they probably need a check. Then it calls Phone.idle() so the receiver and navigation run. Finally it asserts that home.destination() equals R.id.connectedPCFragment. This pins down the outcome the user sees, the destination, rather than how the receiver is wired internally. I'll add imports for USBConnectionManager and CommandDefine.